The Image GUI element still uses the old runtime accessors: the value resolver reached through the scope and environment, getAttribute for its Image, MaintainAspectRatio and FillStyle settings, resolveString, and MainActivity.requiresLoadTask. The other components (FormatDate, GetVar, DataOperation, VideoRecordingOperation) now use the context-stack and parameter API instead. Image should follow the same API so it builds and resolves its settings the same way as everything else, with no change in how images look or load.

Today Image gets its ValueResolver from getScope().getEnvironment().getValueResolver(). It reads its three settings with getAttribute, caches each one in a field on first use, and passes it through resolveData. getFillStyle then goes through resolveString. The sibling factories are being moved to getRuntime().getContextStack().getResolver(), getParam and resolveStringValue, so Image is now the odd one out. It will probably stop compiling once the old accessors go away.

I keep the structure as it is and only swap the calls. The lazy caching in getImageData, getMaintainAspectData and getFillStyleData stays, and so do the overloads that take an explicit ValueResolver. isMaintainAspectRatio still uses resolveBoolean. resolveData is already the name the other classes use, so that call does not change. The one that needs care is the load check. The code takes the file name as everything after the last '/' (the whole path when there is no slash) and passes it to MainActivity.requiresLoadTask. That decides whether an ImageLoadTask runs. I'm switching it to MainActivity.hasAsset, but I still need to confirm that hasAsset returns true in exactly the cases where the async load should happen. If its meaning is reversed, images would load on the wrong path.

A test should check three things. An Image whose parameters are set resolves Image, MaintainAspectRatio and FillStyle to the same values as before. The no-argument getImageData uses the context-stack resolver. A path with and without a '/' triggers the async load task for the same asset names as before.